Two effects in FxAot2 have particles that jump to new sizes and positions while the effect plays. This happens whenever another particle in the same loop is not yet visible or has already finished. Each particle should keep the same random size and offset for the whole animation, no matter which other particles are currently drawn, so the effects animate smoothly instead of flickering.

Both loops draw every per-particle value from one random source `r`, which is probably reseeded the same way each frame so the results stay stable over time. The loops then skip a particle early: one when `lift <= 0`, the other when `p` falls outside (0, 1). The skip comes before some of the draws. In the first loop it comes before both the size draw and the lateral offset draw, which sits inline in the `tr` call. In the second loop it comes before the size draw. So a skipped particle consumes fewer random numbers than a drawn one. That shifts the sequence for every later particle, and as `age` moves particles in and out of range, the rest get new values and visibly jump.

I could reseed `r` per particle, but that changes how the randomness is set up and so changes the look. It is simpler to make every particle consume the same draws in the same order. I move each skip check after the last draw and pull the offset into its own `off` variable so it is drawn before the skip. A test should render two ages that differ only in which particles are skipped, and check that the particles drawn in both get identical boxes.